Several MainActivity fields have names that don't match what they hold. `torchMonitor` holds the ShortcutsBridge, `pendingState` holds the last battery info, and `settingsObserver` holds an IconResolver. This misleads anyone reading the battery-broadcast handling and the call sites that use the bridge. The fields should be named after their contents, with no change in behaviour.

In LauncherReceiver's battery case, the code reads `mainActivity.torchMonitor` to get the ShortcutsBridge. If the bridge is missing, the broadcast is ignored. Otherwise it compares `getBatteryInfo()` against `mainActivity.pendingState`. When the info differs, it stores the new map and sends "batteryChanged" through the event sink if one exists. The names `torchMonitor` and `pendingState` suggest a torch-only helper and some transient pending value. In fact the field is the whole shortcuts bridge, which also serves battery, alarm, wallpaper and shortcut queries, and the state is just the last battery snapshot. I'm renaming them to `shortcutsBridge` and `batteryState`, and `settingsObserver` to `icons`. A plain rename is better than wrapping access in getters, because everything else already reads these public fields directly.

The rename has to reach every reader: MainActivity's setup and onDestroy, PlatformCallHandler's battery, startShortcut, torch and nextAlarm branches, WallpaperTask, and QueryTask. In QueryTask I'm also renaming `page` to `iconSize`, since the value is passed to `getShortcuts` as the icon size. Comments that mention the old names need updating too. Tests should confirm that an identical battery broadcast is still dropped even when no event sink is set, and that a null bridge still leads to an ignored broadcast or a null or false answer.